In SearchDealerCore, the LocationManager field is named `locManger`, a misspelled abbreviation that reads like a typo and makes the location code harder to read and search. Rename it to a clear, correctly spelled name everywhere it is used in the class. Behaviour must stay exactly the same.

The class keeps a LocationManager in a private field called `locManger`. It is assigned from `getSystemService(Context.LOCATION_SERVICE)`, used to request GPS and network updates every 3000 ms, and used again in `onLocationChanged` to remove `mLocationListener`. The name drops an "a" from "Manager" and abbreviates "location". Searching for "locationManager" or "locManager" misses it, and readers may wonder whether it is a different object. I will rename it to `locationManager`, which is the conventional Android name and matches the type.

Because the field is private, the rename should only touch this class: the declaration, the assignment, both `requestLocationUpdates` calls and the `removeUpdates` call. I still want to check that nothing reaches the field by name through reflection. I should also check that no local variable or parameter called `locationManager` would shadow it. Logic, intervals, providers and the null check on `locationListener` stay as they are. No new test is needed. Existing behaviour, with updates requested on both providers and removed on the first fix, should stay covered by whatever already tests it, and the build compiling confirms nothing was missed.